The JsafeJCE provider offers no usable key agreement today. Asking it for a "DH" or "ECDH" KeyAgreement fails, because the key-agreement table is empty. There is also no DH KeyFactory, so a Diffie-Hellman private key held as raw numbers (x, p, g) cannot be turned into a provider key. Callers who need ephemeral or static key agreement have to fall back to another provider. The provider should offer DH, ECDH and cofactor ECDH agreement, plus a DH key factory. Its shared secrets must match what the JDK's own providers compute for the same key pairs.

At present the provider registers key factories for DSA and EC, among others, but not for DH. Its KEY_AGREEMENTS array holds no entries, so KeyAgreement.getInstance("ECDH", P) or ("DH", P) finds nothing. The test class already exercises signatures and ciphers against JDK keys, but nothing covers agreement. The underlying module exposes a key agreement by name ("DH", "ECDH", "ECDHC"), so what's missing is the JCE layer on top of it.

I plan one KeyAgreementSpi that is parameterised by the module's agreement name and the key algorithm it takes ("DH" or "EC"). That is better than three near-identical classes. The module is chosen as the other engines choose it: the given one, or one found for the current state and devices. Keys from other providers must go through a translation step before they reach the module's native private key. That way a SunEC or SunJCE key works directly. I support only the two-party case: doPhase with lastPhase false throws, a non-private key in init is rejected, a non-public key in doPhase is rejected, and init with parameters refuses them. For DH I add a key factory that builds keys from DHPrivateKeySpec and DHPublicKeySpec through the DH params converter. It accepts keys whose algorithm is "DH" or "DiffieHellman". It is registered under "DH" with the "DiffieHellman" alias and the PKCS#3 OID, and the DH agreement gets the same aliases.

Edge cases need care. The secret's byte length should match the JDK's, probably padded to the field size. If it isn't, assertArrayEquals will catch a leading-zero mismatch now and then. DH private keys whose params don't match the peer's also need a look.

The tests should pin two things. First, ECDH with our provider, fed SunEC P-256 keys, must equal SunEC's ECDH computed from the other side. This covers translating foreign EC keys. Second, a SunJCE 2048-bit DH private key is rebuilt through our KeyFactory from x, p and g, then used with our DH agreement against the peer's SunJCE public key. It must yield the same secret as SunJCE. This covers the key factory, the spec path, and agreeing with a foreign public key in one test. The new imports (KeyFactory, PrivateKey, KeyAgreement, DHPrivateKey, DHPrivateKeySpec) come with these tests.